The scripted app runner drives the app from a line script, but it cannot exercise the camera screen or keyboard-style input faithfully. The fake back camera reports only which way it faces, so CameraX cannot read the basics it needs to set up a preview. Typing can only replace the whole text of a field picked by its hint, with no way to type into whichever field has focus. The screen behind the system permission dialog also never pauses or resumes. Scripts should be able to walk through camera and focused-field flows the way they happen on a device.

Today the runner's setup builds a back camera through ShadowCameraCharacteristics with only LENS_FACING set, then registers it with the shadow CameraManager as "0". CameraX reads more than that when it binds a preview. It probably needs the supported hardware level, the sensor orientation, and a stream configuration map listing output sizes, and without them binding likely fails or falls into odd paths. So I am giving the camera a LEGACY hardware level, a sensor orientation of 90, and a configuration map built with StreamConfigurationMapBuilder that offers 1280x720 in both ImageFormat.PRIVATE and YUV_420_888. PRIVATE is for the preview surface and YUV is for image analysis. The camera still delivers no frames, and the comment should say that it only carries what CameraX reads.

The type helper finds a shown EditText whose hint equals the given string and calls setText. That replaces the whole content in one step and needs a hint. Some fields probably have none, and some screens react to each keystroke or to the cursor position. I am keeping the hint path as it is and giving an empty hint a new meaning: type key by key into whichever EditText holds focus in any root window, inserting at selectionStart. A negative selection, which can happen when no cursor is placed, is coerced to 0. After each key I call settle(500) so that watchers and debounced reactions run the way they would between real keystrokes. If nothing has focus, the helper fails with the current screen texts, like the existing error does. Choosing the field by focus at each key, and not once up front, lets a screen move focus mid-typing, such as a code field that advances to the next box.

I do not want a separate command for this. An empty hint is otherwise meaningless, so the script grammar stays small, with `@type:=text` typing into the focused field. The script documentation in the StartApp test gets that note. That test also registers a DecodingImagesShadow alongside CellularTimeoutShadow, which probably supports the camera or image screens, though I should still check what it covers.

The permission flow is also off. When the app launches ACTION_REQUEST_PERMISSIONS, open records the request and returns, and the asking activity stays resumed. On a device the permission dialog is its own activity, so the asker pauses under it. CameraX and other lifecycle-aware code behave differently across pause and resume, so the runner should pause stack.last() when the request is opened. When the answer is delivered through receiveResult, it should resume stack.last() before settling. This assumes the top of the stack has not changed between request and answer, which seems to hold because open returns early without pushing anything. Whether pause and resume on that stack entry move the controller through the right states still needs a look.

One edge case is typing after a permission dialog. Focus should survive the pause and resume, but that is worth confirming.

A test should pin down several things. A camera screen binds a preview without crashing once permission is allowed. `@type:=` inserts each character at the cursor of the focused field and fails clearly when no field has focus. The asking activity sees onPause when the dialog opens and onResume after `@allow` or `@deny`.